The phone sign-in view model is currently internal, so code outside its module cannot reference it. Make it public. The call that stores the new user also depends on the repository's parameter names, and that dependency should be dropped while storing the same values as before.

`PhoneSignInViewModel` is declared `internal`, so nothing outside its module can see it. I need it visible more widely, probably for injection or for use from another module, so it becomes public. Its constructor dependencies, `UserProfileRepository`, `GetUserIdUseCase` and `UserRepository`, still need to be checked for visibility. A public class cannot expose an internal type through a public constructor parameter, so some of them may need changes too.

When storing the user, the code calls `userRepository.storePlantixUser` with the named arguments `userName`, `location` and `adminArea`. Named arguments only compile when the callee's declaration offers those exact names, which it probably does not, for example because it is declared in Java or uses different names. So I pass the same three values by position: the capitalized name, the stored location or the dummy fallback, and the admin area. The order must match the declaration, and I still need to confirm that against the repository. A test should check that the repository receives the capitalized name, the fallback location when none is stored, and the admin area, in that order.